The photo-taking screen sets its system UI visibility with raw hex numbers, so nobody reading it can tell which flags are meant. It should state its immersive, navigation-hiding intent in readable form, and the full-screen behaviour must stay exactly the same.

In the activity's setup, after making the window full screen, the code writes `0x00000800 | 0x00000002` into `lp.systemUiVisibility`. Those values are Android's `View.SYSTEM_UI_FLAG_IMMERSIVE` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. As bare numbers they hide the intent and invite mistakes when someone edits them. The fix is to name the framework constants directly. OR-ing the same two named flags gives the same integer, so the window still hides the navigation bar in immersive mode.

I'm not adding local constants or a helper, because the SDK already provides the names and a wrapper would only add indirection. I also won't move to the newer insets-controller API here, since that would change behaviour and this is only meant as a readability cleanup. One thing still needs a check: that `android.view.View` is imported in this file. A test only needs to confirm that the flag value and the immersive, hidden-navigation look of the camera screen are unchanged.